StatusBarUtil.disableChildFitsSystemWindows fails to turn off fitsSystemWindows on nested layouts. A container such as a ViewGroup inside the root keeps the flag set, so it still gets system-window padding under a transparent or immersive status bar. Every descendant, including containers, should have the flag turned off.

Right now disableChildFitsSystemWindows walks the children of the layout it is given. For a non-group child it clears fitsSystemWindows when the flag is set. For a ViewGroup child it only recurses into that group and never touches the group's own flag, and the comment says this is on purpose. The trouble is that fitsSystemWindows is usually declared on a layout, not on a leaf view, so the nested containers that matter most keep it and keep pulling in insets padding.

The fix is to call ViewCompat.setFitsSystemWindows(child, false) on each ViewGroup child before recursing into it. I'll also rewrite the comment so it says every child is cleared. I won't add the getFitsSystemWindows check in that branch, since clearing the flag unconditionally is harmless. The layout passed in is still left alone, and only its descendants change. Callers that relied on a nested layout keeping the flag probably need a look. A test should build a nested hierarchy with the flag set at several levels, call the method, and check that every descendant ends up false while the root keeps its own value.